The backup, restore and cloud-transfer dialogs in this main window still depend on helpers from the separate `app.xiong` package. The rest of this module works through its own local-database and text helpers. As a result, the module cannot stand apart from `app.xiong`, and these dialogs may not back up, or list backups for, the same database the rest of the module uses.

The backup and restore flows should use the module's own helpers, with no change visible to the user:

- the same prompts
- the same sorted file list
- the same size and date text

Today the tag 12 handler builds an `app.xiong.AppDatabase` and calls `backupDatabase`, showing "数据备份失败！" when it returns false. The cloud upload (tag 2), cloud download (tag 3) and restore (tag 11) handlers also build that class. The two cloud handlers ignore the backup result and go straight on to `uploadDataToCloud` or `downloadCloudData`. The restore picker sorts the file names with `DateUtils.sortStrings(files, 1)` and formats each row with `DateUtils.formatFileSize` and `DateUtils.formatDateTime`. Those are the only ties to the other package and to `DateUtils` in the parts I'm touching.

I'll switch these call sites to the module's own classes: `rg_bdshjkcz` for the database and `rg_lm_wbcz` for sorting and formatting. I'll then drop the `app.xiong.AppDatabase` import. Copying the `app.xiong` logic into this class would be the other option, but it would duplicate code the module already has.

I still need to confirm a few things about `rg_bdshjkcz` and `rg_lm_wbcz`:
- `rg_bdshjkcz` has a no-argument constructor, and its `backupDatabase` returns a boolean, since tag 12 branches on it.
- `rg_lm_wbcz` offers static `sortStrings(String[], int)`, `formatFileSize(long)` and `formatDateTime(long)`.
- Both act on the same database file and produce the same text as before. If they don't, existing backups could vanish from the list, or the rows could look different.

I'm keeping the rest as it is. The cloud paths still start even if the backup fails. The restore handler still finds its list through id 1001 and still prompts on an empty content description. The four newline-separated row fields stay in the same order.

Other files in the module that import the `app.xiong` helpers probably need the same treatment. That needs a search.

A test should cover three things:
- tag 12 writes a backup through the module's database helper.
- The restore dialog then lists that file, sorted as before, with the size and date text coming from `rg_lm_wbcz`.
- Confirming a restore with nothing picked prompts the user rather than restoring.